In the pay channel list, the first channel a user picks is not recorded when nothing was selected before, that is, when the previous selection index is still -1. After such a first pick, a following tap on a sub-channel (such as a Huabei installment option) is ignored. Earlier selections are not cleared correctly either. The first selection should be remembered just like later ones, and sub-channel taps should work when nothing was previously chosen. The cashier dialog helper, which uses the same selection index, should follow the same rule.

In the channel-click handler, `lastCheckIndex` is only updated to `fqInfosPosition` inside the bounds check on the previous index. When the previous index is -1, which is the "nothing chosen" state, the block is skipped, so the new position is never stored. The sub-channel handler then returns early on `lastChooseItemIndex < 0`, so a sub-channel tap right after a first pick does nothing. The dialog helper's `changeCheckedIndex` has the same early return, and it also leaves `lastCheckIndex` unset.

My fix moves the assignment of `lastCheckIndex` out of the bounds check so it always runs. Unchecking the old item and setting `fireChanged` stay conditional on a valid previous index that differs from the new one, so no exposure event fires on a first pick. I could drop the guard entirely, but a real out-of-range index past the end of the list should still stop the sub-channel path. I keep the upper-bound return and replace only the `< 0` return. The previous item is fetched with `getOrNull`, and uncheck and `notifyItemChanged` run only when it exists. Setting `curSelectType` and hiding the one-step view then proceed as normal. In the helper I make the same change: I wrap the uncheck block in `lastCheckIndex >= 0` and still move the index to `selectPos`.

Tests should cover several cases. A first channel pick from -1 should record the index and fire no exposure. A sub-channel tap with index -1 should proceed without touching any row. An index past the end should still return early. Switching between two valid rows should uncheck the old row and set `fireChanged`.